In MainActivity, the network calls to ApiManager (template detail, works detail, app update check) attach their ResponseSubscriber through a method named w. That name says nothing about what the call does, which makes the request flow hard to read and maintain. The same pattern appears in other activities. These calls should use the standard, readable RxJava subscription name, so the code says plainly that it subscribes to the request. Behaviour must not change: the same callbacks should run for responses, errors and completion.

MainActivity makes four request calls where this comes up. Two fetch a template by id, one fetches works by id, and one checks for an app update. Each hands a ResponseSubscriber to an observable through a single-letter method, w. In the other files I am touching, the same letter sits in chains next to y and r, which stand where subscribeOn and observeOn belong. So w is almost certainly subscribe under a name that tells the reader nothing. The fix is to call subscribe by its real name at each site.

I am not adding a wrapper or helper in ApiManager to hide the subscription. That would spread the change into the API layer and alter how every caller is built. Renaming in place keeps the anonymous ResponseSubscriber classes exactly as they are, with their onError, onResponse and onCompleted overrides. The loading-dialog show calls before the requests also stay put, so behaviour is unchanged.

The same rename has to go through every other activity that calls w on an ApiManager observable. That covers the Zuotu main activity, template creation, AI avatar, settings and business data. Template creation also has refresh-layout methods such as P0, F0, E, F, p and k, which get their real names, like onRefresh and finishLoadMore. Some comments mention these old names and need updating too. After the edits I should search for any leftover .w( calls and confirm the project compiles against the RxJava version it uses. There is no new logic to test, but a quick run through opening a template, opening a work, and the update check should show the same callbacks firing as before.